When the task this callback watches is cancelled, the cancellation is not passed on. Whoever waits downstream sees a success with a null result, so it cannot tell a cancelled operation from one that finished with nothing. A cancelled task should read as cancelled downstream.

In the completion handler in StepCallback, a successful task goes to source.complete and a failed one goes down the exception path. The cancelled branch, though, casts this.holder to AsyncCallbackAdapter, takes its delegate as a TaskCompletionSource and calls setResult(null). That turns a cancellation into a null success, which is the cause of the problem. I could keep the TaskCompletionSource and fail it with a cancellation exception. That would still not be a real cancelled state for listeners that check isCanceled. Treating holder as a CancellationTokenSource and calling cancel() lets cancellation flow through the token to the work that depends on it.

This only works if holder really is a CancellationTokenSource. Otherwise the cast throws at runtime. So wherever StepCallback is built and holder is assigned, the code still needs a look and probably needs to store a token source there. The success and failure branches are not touched. A test should check that a cancelled task leaves the token cancelled rather than giving a null result, and that success and failure behave as they do now.